The request builder subclass in the network package extends Glide's request builder, but it names the library's types and methods with short, unclear identifiers (j_2, k_2, y0, L0, P0, t0 and so on). These do not match the names Glide's public API uses (RequestBuilder, listener, load, transform and so on), so the @Override methods do not line up with the library and nobody can tell what they do. The builder should use Glide's real class and method names while keeping its current behaviour, so the project builds against the library and the chained calls can be followed.

Right now AppRequestBuilder extends j_2 and takes c_2 and k_2 in its package-private constructor. Every override narrows the return type to AppRequestBuilder so chained calls keep the subclass type. Most of them cast the result of the super call. A few of them call super and then return this: y0, L0, M0, O0 and P0. Nothing tells the reader what y0 or t0 means, and every method carries @Override, so each one has to match a method the superclass really declares.

The cause is naming, not logic. The sibling classes are in the same state. AppRequestOptions extends f_2, AppRequestManager extends k_2 and creates builders through i, and MyGlideModule extends com.bumptech.glide.p.a_2 and uses x for the HTTP client. I am moving all of them onto Glide's public names at once. The builder is created by the manager's as method and is configured through options that pass through apply, so if only one class is renamed it will no longer match the others.

I want each method to stay a one-to-one rename. I will not use the change to rework anything. The class comment says the casts hold only if the superclass result is an AppRequestBuilder. One alternative would be to make every method return this and drop the casts. That would change behaviour the comments call out, so I keep the split exactly as it is. listener and load for Uri, File, Object and String return this. apply, decode, diskCacheStrategy, downsample, fitCenter, load(Integer), the optional* methods, both override methods, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool keep their casts. The javadoc comments need matching edits. The constructor comment should now point at AppRequestManager.as. The note that used to mention M0, O0 and P0 should now name load(File), load(Object) and load(String).

Several separate methods now become overloads of one name, and that is the main edge case. L0, M0, N0, O0 and P0 all become load, told apart only by parameter type: Uri, File, Integer, Object and String. g0 and h0 both become override, one taking a single int and the other taking two ints. Callers that pass a value whose static type is Object, or pass a literal null, may resolve to a different overload than a reader expects. That matters because load(Integer) casts while the others return this. The generic set method has to keep its type variable so that Option<Y> and the value parameter stay tied together. transform keeps Transformation<Bitmap> as its parameter type.

Beyond the four classes, every caller in the app that chains y0, P0, t0 and similar calls probably needs the same renames, and I still need to search the project for them. The Glide dependencies, including the okhttp3 integration that MyGlideModule uses for OkHttpUrlLoader.Factory, also need a look to confirm they expose these public names.

For tests, the main check is that the project compiles with every @Override intact, because that proves each method really overrides a library method. At runtime, a test should get a builder from AppRequestManager.as. It should then check that listener and each this-returning load overload hand back the very same instance. It should also check that the cast-based calls, such as apply, transform, override(int, int) and load(Integer), return an AppRequestBuilder without a ClassCastException. A chain that mixes both kinds of call should still end as an AppRequestBuilder.